The receiver list adapter does not use the support library's real RecyclerView API. It extends and overrides single-letter names like `RecyclerView.f`, `b(...)` and `a()` instead of `Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That makes the class unreadable and unlikely to compile against the library. It should use the proper names so the adapter builds and the donation record list renders normally.

Right now the receiver adapter extends `RecyclerView.f` and its holder extends `RecyclerView.z`. Its overrides are `b(ViewGroup, int)`, `b(RecyclerView.z, int)` and `a()`. None of these names have a clear meaning, and the `@Override` annotations only hold if the superclass really declares them. Against the normal support RecyclerView they probably don't, so compilation fails. Even if it compiled, the framework would never call these methods as view-holder creation, binding or item count.

The fix is to rename each one to its standard counterpart: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm keeping the method bodies as they are, including the cast to `ReceiverViewHolder` and the inflate of `item_receiver_tab`. I'm not switching to a generic `Adapter<ReceiverViewHolder>`. That would be cleaner, but it goes beyond the rename, and the other adapters are being handled the same raw way.

The same single-letter naming shows up in `BloodBankAdapter`, `DonorAdapter` (including its SweetAlert dialog calls) and the fragments that call `a`, `d()`, `c()` and similar. Those have to be converted together, or nothing builds.

A test should check that `getItemCount` returns the size of the receivers list. It should also check that binding a position fills the holder's text views, including the phone rule from the class doc, which shows the full number only when the donation count is 1.